On the warehouse temperature/humidity filter screen, typing something that is not a whole number into the temperature or humidity baseline field crashes the activity. Examples are a lone "-" or "2.5". Such input should not crash. It should show the same range warning as an out-of-range number, so the user can correct it. Empty fields should still skip the check.

Today the confirm handler checks `baseline` against an inclusive range of -50 to 80, and `hline` against 0 to 95. It does this by calling `Integer.valueOf` directly in the comparison. Any text that isn't a whole number throws `NumberFormatException`, and since nothing catches it, the activity crashes. The case is easy to reach for temperature, because typing a minus sign first leaves "-" alone in the field for a moment. The comment above the check even records the throwing behaviour as expected.

I'll route both checks through a small private `toInt` helper. It parses with `Integer.valueOf` and returns `Integer.MIN_VALUE` on `NumberFormatException`. That sentinel sits below both lower bounds, -50 and 0, so unparseable input falls into the existing out-of-range branch. It then reuses the existing toasts, "数值范围在-50至80之间" and "数值范围在0至95之间", instead of needing a separate message or a second try/catch. The `StringUtils.isNull` guard still lets empty fields pass untouched. I'll update the comment to describe the new behaviour.

Tests should cover "-", "2.5" and letters in each field: each should show its range toast and not crash. They should also confirm that -50, 80, 0 and 95 are accepted, that -51, 81, -1 and 96 are rejected, and that empty fields still pass.